Managed Java downloads pick the wrong build on some machines. Any architecture name containing "64" that is not ARM, such as ppc64le or riscv64, is treated as 64-bit x86, so an unusable x86_64 JDK is fetched. Only genuine x86_64 systems should get x86_64 builds.

Today `resolveAzulArch` lowercases `os.arch` and returns "aarch64" for names containing "aarch64" or "arm64". After that, any name that merely contains "64" returns "x86_64". That catch-all is the cause of the bug. Names like "ppc64", "ppc64le", "riscv64" or "loongarch64" all fall through to it, so the launcher downloads an x86 JDK that cannot run on the host. On such a machine the user gets a confusing failure later instead of a clear unsupported-architecture error. The method already declares `LaunchException`, so the rest of it probably ends in a throw for anything it does not recognise.

I keep the ARM check as it is and replace the substring test with exact matches on "amd64" and "x86_64", the names the JVM reports for 64-bit x86. I could instead list the non-x86 64-bit names to exclude, but that list would never be complete. Exact matching keeps unknown names out by default and lets them reach the 32-bit Intel checks and then whatever the method does for unknown names. Nothing else in the method needs to change. A test should set `os.arch` to "amd64", "x86_64", "aarch64", "arm64" and "ppc64le", check the first four map as expected, and check that "ppc64le" no longer returns "x86_64".